UsbBlockDevice still calls a handful of helpers with unclear, meaningless names for clamping the remembered transfer size and for building the cause-chain text in describeException. It also imports ValueSource from the bare `driver` package, which no longer matches where that class lives under `app.driver`. Readers cannot tell what these calls do without tracing them. The class should use the well-known Kotlin standard-library functions for these operations and import ValueSource from its proper package, while the transfer-size clamping and the exception description behave exactly as they do today.

Right now the constructor clamps rememberedTransferSize through j.a_2.m(rememberedTransferSize, 4096, bytesTransferred), and describeException builds its sequence with z3.j_2.u and z3.j_2.w and writes each element with d2.u_2.y. From how they are called, these are probably coerceIn, generateSequence, take and appendElement. I'll call RangesKt.coerceIn, SequencesKt.generateSequence, SequencesKt.take and StringsKt.appendElement directly so the intent is obvious. The same cleanup is going on in PortStateReader, RemovableVolumes and UsbInterfaceLabeler, so this keeps the codebase consistent. ValueSource now lives in app.driver, so its import has to point there, just as StringFormatter imports elsewhere now use app.text. The Function0 import moves in with the other kotlin imports.

There are a few details to watch. rememberedTransferSize is a boxed Integer, so I unbox it with intValue() for the int overload of coerceIn. That unboxing is fine because it only runs inside the non-null check. coerceIn throws when the minimum exceeds the maximum, so if bytesTransferred could ever be below 4096 the call would fail. I still need to check whether the old helper behaved the same way there. In describeException the comment promises at most four entries joined with " <- ". take(4) keeps that limit, and generateSequence stops when SemanticsDispatcher(14) returns null. The separator is still only added when counter is above 1, and the transform passed to appendElement is still SemanticsDispatcher(15).

Tests should pin down two behaviours. First, a cause chain of more than four throwables should yield exactly four entries, separated by " <- ", with no leading separator. A single exception should produce no separator at all. Second, a remembered transfer size below 4096 should be raised to 4096, and one above bytesTransferred should be capped at it. Other callers of ValueSource in the old package still need a look, so the build compiles everywhere.